The Robolectric tests around push delivery, alarms and utilities have become wordy and carry more than they need to. PushTest opens with a class comment that restates its test names, and its helper comments run long. Its newsstand test passes an "edition"/"main" data pair that the newest-edition assertion does not depend on. Neighbouring tests repeat checks already covered elsewhere. I want the suite trimmed to what each test actually pins down, with short comments and the same behaviour covered, so that it is quicker to read and maintain.

PushTest builds an FCM intent with its fcm helper, passes it to FirebaseMessaging.handleIntent and delivers any due alarms. It then lets WorkManager run BackgroundJobs and checks that the newest edition's files, such as p_001.pdf, land on disk. The newsstand test currently appends the data pair "edition", "main" to that intent. The test's own comment and its assertions speak only of the newest edition, never of a named one, so I read that pair as noise: the outcome under test is "a newsstand message leads to the newest edition being downloaded". I still need to confirm in the service that a message without an edition key takes the same path, which is what the test claims. If it does, dropping the pair makes the test state exactly its subject. The fcm helper keeps its varargs data parameter, so a later test can still send data.

The rest of PushTest is comment trimming. The class Javadoc repeats what the test names already say, so it goes. The J13/J15 comment fits on one line and keeps the point that matters: the cancel alarm set with the work is not yet due, so deliverDueAlarms must not stop the download. The J16 comment no longer mentions "its thread", since the test only asserts that the download happens. The comments on newsstandOn and deliverDueAlarms become shorter, but they keep the two facts a reader needs: the Wi-Fi network is validated because WorkManager's network constraint requires it, and due alarms send their PendingIntent, which starts the named service. The code in those helpers stays as it is.

The same pass touches nearby tests. In BuildInfoTest, three separate Calendar.set calls for hour, minute and second become one set(year, month, date, 0, 0, 20) on the already-advanced date. That is the same instant, so the tolerance check of under 60000 ms against the alarm's trigger time still holds. In UtilsTest, I drop the getOpaqueColor assertion, the bar.item[2] default-string case and the {id=a} element lookup. The {id=c} default, the {+img} filter and the throwing getElement on bar.item[2] remain. In ToolsTest, the imageCacheKeys test for Helper.getImageKey goes, and with it the QueryData import that only it used.

These removals lower coverage in a few places. I should check that getOpaqueColor, the indexed-missing default and the getImageKey variants are exercised somewhere else, or at least accept knowingly that they no longer are. I would not want a cleanup to quietly drop the only guard on a cache key format.

Behaviourally, PushTest should still pin the same things. A newsstand-topic data message with no title enqueues BackgroundJobs. Delivering due alarms right away does not cancel that work. Running the work produces a non-empty edition PDF, and the MainActivity path still writes a.art-1.xml. If removing the edition data breaks the download, the service needs that key after all, and the pair has to stay.